The product detail and related screens have no way to ask the backend for several things they need. They cannot fetch group-buy information for a product, goods related to a series, or a paged list of product reviews for the current user and series. They also cannot load the attention list for a category and brand, or the attention state for a given type. Callers want one-call entry points for these, matching the existing request helpers. They should return the cache key and avoid duplicate in-flight requests, so the screens can be wired up and cancelled consistently.

Every request helper in this class follows the same shape. It asks the builder for a signed URL, derives a key with getCacheKey, or addCacheKey for paged calls. Only when that key is non-null does it queue a task built from newParams with the request type, context, listener, url and a page value. It then returns the key so the caller can cancel or match responses. The new screens need five more calls of the same kind, so I follow that shape exactly rather than inventing a separate loader. A different loader would bypass the shared deduplication and cancellation by request type.

The builder side needs URL methods for group buy, related goods, product reviews and attention state. They go against the goods, series, comment and shop service URLs respectively. Each task class is chosen by what the response parses into. Group buy is a plain JSON object, so it goes through JsonObjectRequester. Related goods reuse CategorySeriesTask. Reviews reuse CommentsTask under COMMENT_LIST. The attention calls go through ModelTask. The attention list reuses the existing getCountryList builder and the COUNTRY_LIST type with category and brand ids. I should double-check that this endpoint really serves the attention data. I also need to confirm that GROUP_BUY, RELATED_GOODS and ATTENTION_STATE exist in RequestType, and add them if not.

The main edge case is paging. Reviews must key on page and len through addCacheKey, and must pass page into the params rather than 0. If they don't, loading page two while page one is in flight would be treated as a duplicate and dropped. For the non-paged calls, a null key means an identical request is already running. In that case nothing is queued and null is returned. Tests should pin down four things. Each method enqueues the right task type with the right request type. A repeated call with the same arguments while one is pending returns null and queues nothing. Different review pages produce distinct keys. The page number reaches the params.